The mix bus holder names its toggles secondaryBus, masterBus, tertiaryBus and so on. These names hide what the nodes really hold: a fine-mode flag, an expert-mode flag, a selected channel, a page id and a mute lock. Rename them to say what they mean, so readers stop mistaking them for audio buses and wiring the wrong listener.

MixControlSurface detaches itself from secondaryBus and primaryBus in update(). In syncToggles it reads secondaryBus as a Boolean and pushes it to each strip meter through setFineMode. So that node is the fine-mode switch, not a bus. The same node feeds fader knobs, the gain curve and fineFader in several other screens. masterBus drives the expert menu toggle, phantom visibility and the strip gate. The generic names make every call site hard to read. I'm renaming the fields in MixBuses to fineMode, selectedChannel, currentPageId, expertMode and muteLock, rather than adding comments on top of the misleading names.

This is a pure rename. Every reference has to move at once, or the build breaks. In this file that is the removeListener call in update() and the read in syncToggles. Elsewhere it includes MixerActivity's addListener and ChannelPresetActivity's expertMode listeners. Behaviour stays the same, including the Boolean casts that throw on a null or non-Boolean value. So a test only needs to pin down that fine mode still reaches the strip meters when the toggle changes.